The schedule table screen's code is hard to follow because the names do not say what things hold. The field for the event subject is called channelSelector. The channel store is called channelList. The schedule cache is called dayHolder. In the view setup there are locals named it2, i and subtitleTextView2, and a flag is reassigned to false only so it can be passed along. I want clear, descriptive names across the base activity, its subclass and the helpers that reach into those fields. Behaviour must stay exactly the same: panel visibility, event subscription, channel loading and cache cleanup.

In the subclass's view setup, it2 is set from whether the "channels" preference exists. If it exists, the code reassigns it2 to false and passes that to AppUtils.setVisibleOrGone, which hides channelSelectionPanel. If it does not exist, the stub is inflated when the panel is null, a click listener is attached to the selection request text, and a local i set to true shows the panel. The reassignment and the throwaway local hide a simple rule: the panel is hidden when channels exist and shown otherwise. I will call the flag hasChannels and pass the literal false and true directly. That keeps the decision identical without mutating the condition variable. The explicit cast to View.OnClickListener on ScheduleRefreshClickListener is probably redundant, since setOnClickListener already takes that type. I will drop the cast and rename the view to selectionRequestText.

The bigger confusion is in the public fields of ScheduleTableActivity. channelSelector is a SubjectHolder whose subject the activity subscribes to, wrapped in the lifecycle observable, with a ScheduleEventHandler. It carries events, not a selection, so I will name it eventBus. channelList is a ChannelStore, so it becomes channelStore. dayHolder is a ScheduleCache, so it becomes scheduleCache. I am renaming rather than adding accessors because these are plain public fields read directly by small helper classes. A rename keeps that structure and does not add indirection.

Because the fields are public, every reader has to follow. ProgramDataCallable calls loadChannels on the store. CacheCleanupTask synchronizes on the cache and reads its prefs. The assignments in the subclass before super.onCreate must use the new names too. Other listeners or tasks that touch these fields probably exist, such as ScheduleRefreshClickListener and ScheduleEventHandler. Those need a look, and the build will flag any I miss.

Nothing should change at runtime, so a test should pin down the visible outcome. With the "channels" key present, the panel stays hidden or gone. With it absent, the panel is inflated once and shown. Tapping the request text triggers the refresh listener. The cache cleanup should still lock on the same ScheduleCache instance.